AppLaunchMeasurementManager stores launch pings in SharedPreferences under "LaunchParams" from several places. Each of these places puts the encoded value in a local called `string`, and the decoded stored array in the append path is called `arraytemp`. Neither name says what the value holds, which makes the trimming and storing logic harder to follow and review. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: the same pings are kept, trimmed and written back exactly as before.

The manager writes an encoded JSON array of pings to SharedPreferences under "LaunchParams" in four places: when it appends a new ping, when it trims the stored array, when it writes an empty array, and when it writes `jsonNewArray`. Each of them encodes with `SdkUtils.encode`, gets an editor from `paramsPrefs.edit()`, checks it for null, calls `putString`, then calls `apply()`. Every one of them names the encoded value `string`. That name describes only the type, so a reader has to look back at the encode call to see that it holds the encoded ping array. In the append path, the decoded stored array is called `arraytemp`. That name hides the fact that it is the existing history the trimming works on.

The trimming there is the part that most needs clear names. When the stored array has `launchPingLimit` or more entries, a fresh array is built starting at index `length - launchPingLimit + 1`, so the count stays at the limit once the new ping is appended. The comments already describe this: 200 stored pings become entries 1 to 199 plus the new one. They also note that appending keeps the array oldest first, which the trimming in `setLaunchPingLimit` relies on. With a name like `storedPings`, the loop reads as "keep the newest entries of what is stored", and that matches the comment. I will rename `arraytemp` to `storedPings` and every `string` to `encodedPings`.

One option is to pull the repeated encode-and-store block into a shared helper, since the same five lines appear five times. That would change the structure and make this change harder to review as purely cosmetic, so I will keep it to renames. Each `encodedPings` is declared in its own block: in the append path one sits inside the `if` block and the other after it, and the early `return` ends the first. So the same name can be used everywhere without a redeclaration clash. I will keep `pingArray`, `previousPingStrDecoded` and `launchPingPrefs` as they are, because their names already say what they hold.

The preference key, the order of operations and the null check on the editor all stay the same. `apply()` is still used rather than `commit()`. The loop bounds and the `>=` comparison also stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs to change.

Since behaviour is meant to stay identical, the existing tests should still pass unchanged. If a test is missing, it is worth having one for the append path. With the stored count at `launchPingLimit`, appending one ping should leave exactly `launchPingLimit` entries. The oldest entry should be dropped and the new ping should be last. Below the limit, the new ping should simply be appended. The stored value should still decode back to the same JSON array.